The AppConfig provider still builds its configuration from the class in the debug package, while the other providers now build implementations that sit next to their interfaces. AppConfig should come from the implementation beside it, so the wiring is consistent and release code does not depend on debug code.

Right now DataStoreSettingsFactory.get() takes the DataStore from its provider and wraps it in a new DataStoreConfig from net.zalmevex.android.debug. It builds a fresh one on every call and caches nothing. The sibling factories for the Facebook invite action, the circle data source, the leak watcher and the recommendation share are all switching from their Default* classes in outside packages to implementations in the interface's own package. This factory is the AppConfig case of the same move. The cleanest fit is to construct AppConfigImpl from net.zalmevex.android.d with the same single DataStore argument, rather than keep a special path through the debug package.

Construction stays the same: one argument, a new instance per call, and the existing non-null check. The inline comment still names DataStoreConfig, so it probably needs updating. I also need to check whether anything else still imports the debug class. A test should check that get() returns an AppConfigImpl backed by the provided DataStore, and that each call returns a distinct instance.